The live-event comments link in ClickHandler2 no longer matches the current APIs. The SportEvent2 model now exposes its URLs through getters instead of public fields. RemoteLoader no longer offers the old `instance.with(...)` entry point. Update the handler to use the current model and loader APIs so it compiles again and still loads the comments page for a live event.

Today the click branch takes the live event `directo` and reads `editorialInfoUrlDirecto`, falling back to `urlWeb` when that is null. It then calls `RemoteLoader.instance.with(activity).load(...)` on the URL with every ".html" replaced by "_comentarios.html", passing a MixedActionHandler with code 6. The other callers probably share one cause: SportEvent2 is now accessed through getters such as getSportName, getUrlWeb, getNarracion and getCodigoDeporteUnificado, and RemoteLoader callers use `RemoteLoader.Companion.getInstance(context)`. The old field reads and the `instance.with` chain probably no longer resolve.

I keep the logic exactly as it is and change only the access paths: getEditorialInfoUrlDirecto and getUrlWeb, plus `Companion.getInstance(b2.getActivity())`. The fallback order, the null checks on the URL and the activity, and the blanket ".html" replacement all stay. That includes the quirk that every occurrence is replaced. I also need to add the DebugModeFragment import. A test should check that the editorial URL wins over urlWeb, that the comments URL is built the same way as before, and that nothing loads when both URLs are null or there is no activity.